In the care task row, the name in parentheses after the "zuletzt" date seems to belong to the wrong log entry. It should show who did the most recent completion, matching the date beside it, not whoever did the task long ago.

Right now the row builds "alle N Tage · zuletzt: date" and then appends " (user)" taken from `t.log.lastOrNull()`. The suffix appears only when that entry's user is not blank, so an empty log or a blank user adds nothing. The log is probably kept newest-first, which makes its last element the oldest completion. The name then does not match `t.last`. I still need to check where entries are inserted into `log` and how `last` is set, to confirm they refer to the same entry.

The smallest fix is to read `t.log.firstOrNull()` and update the comment above it. I'd rather not reverse how the log is stored, because other code probably depends on its order. Picking an entry by timestamp would depend on entry fields I haven't checked. An empty log, a blank user, and a single-entry log behave as before. A test should use two entries with different users and assert that the first element's user is shown. It should also cover the empty-log case and the blank-user case.